In ServerTimeHelper, the constant for the preference key that stores the elapsed-realtime value at the last calibration has a doubled "KEY_KEY_" prefix. Its siblings for the server time and wall time use a single prefix. The odd name is confusing to read and search for. It should be renamed to match the others, and the stored key string and the cached data must stay exactly the same.

The helper defines three preference keys derived from KEY_TIME_MS by adding a suffix: "_mono", "_server" and "_wall". The comment above them gives "fallback_server_time_cache_v1_mono" as an example of one. Two are named KEY_SERVER_TIME and KEY_WALL_TIME. The monotonic one is named KEY_KEY_ELAPSED_REALTIME, which looks like a typo. It is used in two places. tryCalibrationUrl writes it along with the other two on a successful calibration. The cache-reading path reads it to compute elapsedFromLastCalibration from SystemClock.elapsedRealtime().

I am renaming only the Java identifier to KEY_ELAPSED_REALTIME. The value stays KEY_TIME_MS + "_mono", so anything already saved in SharedPreferences remains readable and needs no migration. Changing the suffix itself to match the new name would quietly drop existing cached calibrations, so I am leaving it alone.

The constant is private, so only this class is affected, and both uses change together. A quick search of the project for the old name is still worth doing. A test could write a calibration and then read it back through the cached path to confirm the "_mono" key round-trips. Apart from that, compiling is enough, because behaviour does not change.